The SDK's own package prefix, "io.fenteno.", is written out as a string literal in several places in the ANR record processing, and the JVM crash processor keeps its own private copy. These spellings could drift apart, and then ANR and crash attribution would classify frames differently. The ANR and crash paths should draw the SDK frame prefix from a single shared definition.

Today AnrRecordProcessor hard-codes "io.fenteno." four times. It picks the attribution: FaultingFrame when the first non-framework frame is ours, InStack when any faulting frame is ours. It also decides whether the limited window already holds an SDK frame, and otherwise appends the first SDK frame from faultingFrames. JvmCrashProcessor has a private SDK_PREFIX constant with the same value. Nothing breaks right now, but a typo or a later rename in one place would quietly split attribution between the two paths. Also, the comment saying that first { } cannot throw only holds because the check in the window step and the earlier attribution check use the same prefix.

I'll move the constant into a shared FramePrefixes object in the crash package. JvmCrashProcessor imports SDK_PREFIX from there and drops its private copy, and the ANR code refers to FramePrefixes.SDK_PREFIX. I'm not making the ANR processor carry its own private constant, because that would just repeat the duplication. The value stays the same, so behaviour should not change. The comment can keep the literal because it only explains. Existing tests for FaultingFrame, InStack, and appending an SDK frame when it falls outside the MAX_FRAMES window should still pass. A small check that SDK_PREFIX equals "io.fenteno." would pin the value.